The PPOB e-wallet activity imports its view binding, the orZero and showToast helpers, and BaseActivity from packages that don't match where those types live in the app's real package tree. The screen must compile against the project's actual packages, like the other screens being aligned.

Right now the activity imports ActivityPpobEwalletBinding from a bare databinding package. It takes orZero and showToast from extensions and BaseActivity from ppob. Across the codebase these same symbols are being pointed at their real homes. The binding moves to com.base.app.androidapplication.databinding, orZero to com.base.app.Utils, showToast to com.base.app.extension, and BaseActivity to com.base.app.base. This file needs the same treatment to resolve. I'm fixing only the imports and leaving the class body alone, since the names it calls stay the same.

I'm not touching the other extensions imports (hide, parseLong, setOnClick, show, configureActionBar) or the ppob adapter and view imports. The sibling files keep similar helpers where they are, so I'll change only what's known to live elsewhere. I still need to check that orZero and showToast in their new packages have receivers and signatures matching how this activity calls them. The real check is that the activity compiles and the e-wallet screen still inflates and shows toasts as before.